TeachButtonMouseListener names its FreeDriveRobotRequirement field and constructor parameter "runningRobotRequirement", which misleads readers about what the teach button checks before freedrive. The name should reflect the free-drive requirement, with no change in behaviour, so the code is easier to follow.

On mouse press, the listener asks its requirement whether the robot is in a good state via checkAndInformBadState. That call may also tell the user what is wrong. If the check passes and teachButton is enabled, it calls ControllerTeachButton.sendSetFreedriveMode(true). The field and parameter are typed FreeDriveRobotRequirement but named runningRobotRequirement. The name probably comes from a more general "running robot" requirement and no longer matches the type. I rename both to freeDriveRobotRequirement. I don't change the type or add an abstraction, because the type is already right and only the name is off. While there, I drop the redundant parentheses around the check call. The && still short-circuits with the requirement check first, so the user is still informed even when the button is disabled.

The constructor signature keeps its types and order, so callers need no change. Similar naming in related listeners or files probably needs a look for consistency. A test should pin down two things. Freedrive is requested only when the check passes and the button is enabled. The check still runs, and may inform the user, when the button is disabled.